An Iceberg sink that may create its missing table still fails at start when the node itself has no such table. A MariaDB source replicates `cdc.items` into a local Iceberg warehouse, but the node has no table of that name to take columns from. The sink then refuses to start with "Iceberg table does not exist", even though table creation is allowed. The sink should start anyway and create the Iceberg table once rows arrive, shaping it from the incoming data. Without this, replicating from external databases into Iceberg does not work.

At init the sink builds the catalog and loads the table if `catalog.tableExists(id)`. If the table is missing, it creates one only when `sinkDefinition.createTableIfNotExists()` is set and `frameworkColumns` is non-empty. Every other case throws `CdcSinkInitException`. For a source such as MariaDB, the replicated table probably has no counterpart on the node, so `frameworkColumns` is empty. The sink then throws the same "does not exist" error as when creation is forbidden. The two conditions are merged, and the message is misleading.

I want to keep those two cases apart. If creation is not allowed and the table is missing, init still throws. If creation is allowed and the node supplies columns, init still creates the table right away. If creation is allowed but there are no columns, init succeeds and leaves `table` null. The table then gets created at the first flush. That means the `TableIdentifier` has to become a field instead of a local in init. I also want one `createTable` helper, so both paths use the same unpartitioned, format-2 table.

In flush, a null `table` means the table is still pending. I take the first pending entry with a non-null value, which is the first row written, and derive the columns from its key tuple and value tuple. Key columns come first and are not nullable. Value columns follow and are nullable, since later rows may leave them empty. Each column's type comes from its Java value. A `BigDecimal` becomes a `DecimalNativeType` with that value's precision and scale. Any other value gets the first `ColumnType` whose `javaClass()` accepts it. A null value falls back to STRING because nothing else can be inferred from it. The rest of the flush then runs unchanged against `table.schema()`.

I considered asking the source for its schema instead. That would mean new plumbing across the source and sink boundary, and the sink API only hands over key and value tuples. Inferring from the first row keeps the change inside this class. The cost is that a first row with a null column fixes that column as a string. A first decimal also fixes the precision and scale, and later wider values may not fit. The class Javadoc should state this behaviour.

If every pending entry is a removal, there is no row to type from. Those keys were never in a table that does not exist yet, so the right move is to clear `pending` and return without creating anything. If a table already exists, or was created at init, `refresh()` runs as before.

A test should replicate from MariaDB through the node and the REPL's cdc commands. The sink is created with just a `warehouse` parameter, so the node has no matching table. The test should check that the sink starts and that the first flush creates the Iceberg table with the key column followed by nullable value columns. It should then read the records back and confirm that the inserted rows arrive and that later updates and deletes apply. A flush holding only removals should create no table. A missing table with creation disabled should still fail at init.